When the pop login succeeds but the response or its token is null, the app caches and posts the literal text "null" as the login token. Observers treat an empty string as a failed login, so "null" gets used as if it were a real token. A missing token should come through as an empty string.

In HostModel's popMessageLogin success callback, the code calls it?.token.toString(). When the response is null, or its token is null, that call produces the four-character string "null". The same value goes to CacheUtil.setPopToken and to loginToken.postValue. The failure branch already uses an empty string as the failure marker, and observers are expected to check for it. So a null token on the success path looks like a valid token and slips past that check. The existing comment even records the "null" behaviour.

I'll use an elvis fallback, it?.token ?: "", for both the cached and the posted value, so the two cannot disagree. I'll also update the comment. This matches the failure path's convention, so callers need no change. The uid handling with ?:0 stays as it is. A test should check that a null response and a response with a null token both cache and post "", and that a real token passes through unchanged.